The lyrics screen's playback-position handling still reads from the old STT view model, while the other lyrics collectors are moving to a new playback/STT source. Position updates and the ad-free playing check should come from that same source, so lyric progress stays in step with playback.

Today `collectPlaybackInfo` collects `sttVm.position`. For each non-null position, and only while `isDestroyedView` is set, it removes the previously posted runnable and calls `onPlaybackProgress`. When `playState.value.isPlayingAdFree` holds, it then posts a `ClearAndInvokeRunnable` on animation and keeps it for the next position. The STT and player-state collectors are moving to `viewModel.sttWatcher`, and `initializeParagraphs` reads `sttWatcher.positionState.value`. So this collector must use `positionState` as well. Otherwise paragraph initialisation and live progress could disagree.

The new position type probably exposes playback state through `listener.playbackState`, with `isPlayingAdFree()` as a call rather than a property. I keep the null check, the flag condition, the removal of the pending runnable and `collectLatest` as they are. A test should check two things. A new ad-free-playing position removes the earlier runnable and posts a fresh one. A position received while not playing only updates progress.